In the dialog click handlers, the local that holds the clicked view's id is named `id2`. That name suggests a second id exists when there is only one. I want it renamed to plain `id` in every dialog's onClick so the handlers read consistently and are easier to follow.

In IntimacyErrorDialog.onClick, `view.getId()` goes into a local named `id2`. That value is compared against R.id.iv_bottom_close, which dismisses and calls clickListener.onClose(), and against R.id.btn_confirm, which dismisses and calls onConfirm(). Only one id is ever in scope, so the numeric suffix has no meaning, and it is unclear why the name was chosen. GiftDialog and TwoButtonDialog use the same pattern, so I am renaming it in all of them together rather than leaving the naming inconsistent. Any other dialogs that still use `id2` probably need the same pass.

This is a rename only. The PatchProxy guard, the branch order, the dismiss() calls, and the listener null checks all stay the same. There is no other local named `id` in the method that could clash. No new test is needed. Existing click tests for the close and confirm buttons should still pass.